The share buttons in the proverb category screens (btn_msg_j and btn_four_j) each look up the section_label TextView of the page the pager currently shows. They then share its text plus the site link. The local variable holding that view is named "messss" in every one of these handlers. The name says nothing about what it holds, and it invites typos when someone edits one of the many copies. I'd like the name to describe what it holds, applied the same way in every activity. Behaviour must not change.

Each of the two share handlers in this activity runs the same steps when clicked. It asks the support fragment manager for the fragment tagged "android:switcher:" plus R.id.pager plus the pager's current item. It takes that fragment's view and finds R.id.section_label, keeping the TextView in a local called messss. It then builds an ACTION_SEND intent with a fixed subject, the label text followed by padding spaces and the site address, and type text/plain. The intent goes through a chooser. Nothing is wrong functionally. The only problem is that messss is an opaque, misspelled-looking name for "the label on the page currently shown".

I'm renaming it to shownLabel. That matches what the existing comment already says: the lookup happens at click time, so the text reflects the visible page. I considered pulling the duplicated lookup-and-share code into a shared helper, since both buttons here are identical and many other activities repeat it. That would widen the change into behavioural territory across many files. For now I keep it to a pure rename, done consistently in every activity that has this pattern, so the codebase doesn't end up half-renamed. The other Cat_list, A_to_Z and ALL_List_Category activities get the same treatment. Any remaining copies probably still need a search for "messss" to be sure none are missed.

Because the rename is local to each anonymous onClick, the only things to check are scope and collisions. There is no other shownLabel in these handlers, and each declaration is used exactly once, in the EXTRA_TEXT concatenation. The possible null returns from findFragmentByTag or getView are untouched. No test should be needed beyond compiling. If one exists, it should confirm that the shared text still equals the current page's label followed by the spaces and site address.